The null-check and uninitialized-property calls in ImageAdapter, and in several other view and listener classes, go through a helper with an unclear name, d_2, using methods f and r. A reader cannot tell what these calls do without tracing them. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

Today ImageAdapter imports app.subscription.d_2. It calls d_2.f(imageLoader, "imageLoader") in the constructor. Where the imageView field is read while still null, it calls d_2.r("imageView") followed by throw null. The comments next to these calls already describe them as a non-null parameter check and a throw when imageView has not been set. So f is probably checkNotNullParameter and r is probably throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. The other classes use o5.d_2 the same way, with e matching checkNotNullExpressionValue. I'll confirm that d_2 really just forwards to those intrinsics before relying on it. I'd rather not rename d_2 in place, because pointing callers at Intrinsics is clearer and the helper may have other users.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and replace the one f call and the three r calls. The trailing throw null stays, because the compiler doesn't know these calls never return. The other files change the same way. They use fully qualified Intrinsics names instead of an import, and that is fine either way. A test should check two things: a null imageLoader still throws with "imageLoader" in the message, and binding without imageView set still throws the uninitialized-property error naming "imageView".